After the rules screen, the start-up sequence jumps straight to the title and skips the sound on/off choice, so players never get asked about sound. On the sound menu, taps are matched against the pause menu's touch areas, so touching "on" or "off" does not reliably set sound. Also, when "off" is highlighted, the "on" label (开) is drawn at a different x than it should be, so it visibly shifts. The start-up flow should include the sound choice, and taps and labels on that screen should line up.

In the key handler, ruleStateId moves to titleStateId on fire, the left or right soft key, or '5'. So the sound menu is never part of start-up. I want rules to go to loadingStateId. I expect that state to lead into the sound menu and from there to the title, but I still need to confirm this in its handler. I'm not adding a direct jump from rules to soundMenuStateId, because the loading step probably does setup that has to happen first. The comment listing the start-up screens needs to name the sound menu too.

For touch input, the soundMenuStateId branch sets soundOn = findTouchRegion(2) == 0. The touchRegions comment says group 2 covers both the pause and sound menus. The pause menu's first region is not the sound screen's "on" area, so the two screens need separate groups. I'll call findTouchRegion(3) and update both comments to say group 2 is the pause menu and group 3 is the sound menu. The touchRegions table still has to be checked for a fourth group whose first entry covers the "on" label and whose second covers "off" at around x 168. If it doesn't, findTouchRegion(3) would probably index out of bounds.

In the drawing branch where "off" is highlighted in red, "on" is drawn in white at x 30. I'll move it to 60 so it stays in the same place whichever option is selected. A test should walk through the start-up screens and confirm the sound menu appears before the title. It should also tap each label and check that soundOn comes out true only for the first region of group 3.